The agency list adapter reads the row position through a cryptic `e()` call, both when binding and in the click listener. The other adapters are being moved to readable RecyclerView API names, and this adapter should use the real adapter-position accessor too, so the code is readable and consistent with them.

Today `bindHolder` gets its row index from `holder.e()` rather than from the `position` argument. The click listener also passes `e()` to `listener.onItemClick`, so the position is read at click time, not saved at bind time. `e()` is unclear, and in every adapter touched alongside this one the same call now becomes `getAdapterPosition()`. That accessor is probably what `e()` stands for on the ViewHolder. So I swap it in at both places, and I update the comment that names `e()` so it names the real method.

I keep the behaviour as it is. The lookup still uses the holder's adapter position, not the bind argument. The click still reads the position when it fires. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so `agenzie.get(pos)` and a click that fires just after an item is removed could get -1, as they presumably could before. A test should check that clicking a row passes that row's current index to the listener.